The request and screen code carries needless clutter: temporaries used once, redundant casts, unused imports, and a response body decoded into a string twice. Tidy it so it reads more directly, with no change to requests, responses or what the screens show.

In RequestTask the success branch builds a JSONObject with new String(responseBytes), stores it in a local, and returns it. A responseString is probably already built from the same bytes earlier in that method, so decoding them a second time is wasted work and a chance for the two copies to differ. Before parsing responseString I need to check that it is built from responseBytes the same way new String does, so the JSON input stays identical. A body that is not a JSON object must still throw JSONException and be reported as a failure. buildPostParamsString can just return URLEncodedUtils.format(paramsList, "UTF-8").

The other files get the same treatment: fold single-use locals into the calls, drop the Resources import in AnswerQuestion once folding its local leaves it unused, and remove the TruthForFriends casts on getApplicationContext(). Those casts can only go if the base activity's getApplicationContext() already returns TruthForFriends, so I will check that before removing them. Tests should pin down three things: the same response still yields an equal JSONObject, a non-object body still fails, and the encoded post parameters are unchanged.